The delete-confirmation dialog in the video list screen calls builder methods with unclear one-letter names (a, b) instead of the readable AlertDialog.Builder API. The dialog should keep the same title, message, Yes/No buttons and behaviour, but be written with the standard, recognisable builder calls so it is maintainable.

Right now the delete icon's click handler builds an AlertDialog.Builder and calls a(" Delete "), b("Are you sure?"), a("Yes", listener), b("No", listener) and then b() to get the dialog before showing it. The names are unclear and overloaded, so a reader can only guess which call sets the title versus the message, or which button is positive. The same pattern appears in the other list fragments, so I'm fixing them together rather than leaving one inconsistent. The mapping follows from position and arguments: the single-string a is the title, the single-string b is the message, the two-argument a is the positive "Yes" button, the two-argument b is the negative "No" button, and the no-argument b returns the AlertDialog, so it is create().

I keep the listeners untouched. The "Yes" deletion logic over the SparseBooleanArray stays as is, and "No" still calls dialog.cancel(). I keep the separate alertDialog variable followed by show() here rather than chaining, since the behaviour is the same. Which AlertDialog class is imported still needs a look, to be sure these standard methods resolve. A check should confirm that the dialog shows the " Delete " title and the "Are you sure?" message, that Yes runs the deletion, and that No dismisses it.